The app-store constants are only reachable through getter calls on the AppStoreConstants holder, which is awkward to use from Kotlin. The web store base URL and the list of market package names should be plain top-level values in the constant package. Every call site should read them directly, and the behaviour of the market selector should stay as it is.

In AboutLukaFragment, showMarketSelector falls back to opening AppStoreConstants.getBaseUrl() in two cases: when no installed market is found, and when building or showing the selector dialog throws. getFilteredMarkets passes AppStoreConstants.getMarketPackages() to MarketUtils.getFilterInstallMarkets. These getters are Java-style accessors wrapped around values that are really just constants. I'm replacing them with top-level baseUrl and marketPackages declared in ai.ling.luka.app.constant. A Kotlin object with properties would also work, but then every caller still has to name the holder. Top-level values let the call sites read naturally, and the imports become the two property imports in place of the class import.

The values have to stay exactly the same. That way an empty filtered list and the exception path still land on the same store URL, and the same packages are filtered. Other callers of AppStoreConstants probably exist and need a look so they can be moved over before the holder goes away. A test should check that baseUrl and marketPackages match the old getters' values, and that the fragment's fallback still opens baseUrl.